The parcel reader for email-link credentials is hard to follow because its local variable names say nothing about what they hold. The object's end position is called `commonStart`, each field header is called `commonVanQuickbarEligible`, and the boolean from field 5 is called `commonDbClassNumber`. Anyone checking the loop bound, the end check or the constructor argument order has to work out each variable's meaning first. The passkey info reader has the same problem. The variables should have names that match their roles, and reading behaviour should stay exactly as it is.

The creator reads a parcel in a loop. It takes the end position from `validateObjectHeader` and keeps reading while `in.dataPosition()` is below that end. For each field it reads a header and switches on the field id. Ids 1, 2, 4 and 6 become strings, id 5 becomes a boolean, and any other id is skipped with `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped exactly at the end position. Then the constructor gets the boolean first and the tenant id last. The logic is sound, but the names work against it. `commonStart` holds an end position, not a start, so the loop condition and `ensureAtEnd` look odd until you trace where the value comes from. The other two names are unclear and tell you nothing.

I'm going to rename only. `commonStart` becomes `end`, `commonVanQuickbarEligible` becomes `header`, and `commonDbClassNumber` becomes `linkSignIn`, since the existing comment notes it is false when field 5 is absent and it is passed as the first constructor argument. I'm keeping the fully qualified `SafeParcelReader` calls and the switch layout as they are. Adding an import or a helper would make this larger than a naming fix and would make it harder to confirm that nothing else changed.

The existing comments already describe the behaviour and stay accurate, so all edge cases remain as they are. A missing field 5 still leaves the boolean false, missing strings stay null, and id 3 and unknown ids are still skipped. The same rename goes into `PasskeyInfoCreator`, which uses the same two misleading names for its end position and header. It should probably also be applied to any other creator that uses these names, which still needs a look.

Nothing changes at runtime. A round-trip test is still useful. It should write an `EmailLinkCredential` with every field set, including `linkSignIn` true and a tenant id, and check that each value comes back in the right place. That pins down the boolean-first constructor order. A second case should include an unknown field id and confirm it is skipped and that `ensureAtEnd` does not throw.